Opening a tab for the first time in the main screen does not trigger the same hidden/shown notification that later switches do. A tab's fragment therefore cannot rely on being told each time it becomes visible, and work tied to that (such as the Mine tab loading personal info) is inconsistent. All four tabs should exist from launch, with exactly the selected one visible, and every switch should notify both fragments involved.

Right now `onTabSelect` adds a fragment to `R.id.container` the first time its tab is picked and only uses show/hide on later visits. `current` starts at -1 so the first call hides nothing. A fragment that is added fresh never gets `onHiddenChanged`, so its first appearance looks different from every later one. I'd rather make the fragment lifecycle uniform. In `onCreate`, in one transaction, I add all `fragments` and hide every one except index 0. Then `current` can start at 0, and `onTabSelect` becomes one hide of `fragments[current]` plus a show of `fragments[position]`. The `isAdded` branch and the negative-index guard are no longer needed. The `position == current` check still makes reselecting a tab, and the `setCurrentTab(0)` call at startup, do nothing.

The cost is that every fragment builds its view at launch, even when hidden. So `MineFragment` should stop calling `loadPersonalInfo` from `onCreateView`. Otherwise it would load at startup. That load probably belongs on becoming visible, which still needs a look. The test should check that four fragments exist after setup and that after each switch only the selected one is not hidden.